The helper that supplies the Youbora user type has an unclear numbered name, `getUserGroup3`, which hints at sibling variants that do not seem to exist. It should carry a plain name that says what it returns, so the analytics setup reads clearly and nobody looks for the other variants. Behaviour must not change.

In `YouboraOptionsFactory`, the static method `getUserGroup3` returns an empty string when `authManager` reports the user as logged out. Otherwise it reads the user's group from the authentication data, which its Javadoc says must then be non-null. It feeds `setUserType` both in the factory's own options builder and in `YouboraTracker`, which calls it only when `isUserLogin` is true. The trailing "3" is unclear and adds nothing. I rename the method to `getUserGroup` and keep its body and Javadoc as they are. I do not add a wrapper under the old name, because a deprecated alias would keep the confusing name in use.

Both call sites have to move to the new name in the same change, or the build breaks. I still need to search the project for any other callers, reflection or string references to the old name. A test should check that the user type stays empty when logged out and equals the group when logged in, in both the factory options and the tracker.